The preset settings object uses field names that say nothing about what they hold: enabledA, enabledB, showI through saturationN, and flagP through ratioAo. Each of them backs a clear preference such as keyClock24, keyLauncherGrey, keyVignettePower or keyWindOn. Anyone reading the load and save code, the preset copying or the renderer has to cross-reference the preference keys to learn what a field means, and mix-ups are easy. These fields should have names that say what they control. Stored preferences must keep loading exactly as before, with the same keys and defaults.

AppConfig reads and writes the clock, launcher and effect groups field by field. In the clock group, keyClockOn goes to enabledA and keyClock24 goes to enabledB. loadLauncher and saveLauncher map the six launcher keys to showI, showJ, showK, invertL, hueM and saturationN. loadColorEffects and the matching block in the save path map about two dozen effect keys to names like flagP, indexQ, flagS, brightnessU, thresholdX, ratioAa and flagAm. The only thing that ties a field to its meaning is the preference key string next to it. The same opaque names show up in PresetState's reset and copyFrom, in AppConfigTest, and in SceneRendererTest, so the confusion spreads everywhere these settings are touched.

The fix is to rename the fields after what they control, using the preference keys as the guide: clockOn, clock24h, launcherOn, launcherHide, launcherAnim, launcherGrey, launcherSize, launcherAlpha, colorEffectOn, colorEffectIndex, and lensFlareOn/Size/Brightness. Then flyingButterfliesOn and flyingButterflyCount, particlesOn, particlesIndex and particleCount, vignetteOn, vignetteIndex and vignettePower. Then aberrationOn, touchEffectOn, touchRipplesOn, dropsOn, dropSize and dropCount, and shadowOn, windOn and windPower. I could add comments beside the old names or wrap them in accessors. But comments drift, and accessors over public fields would be a much larger change that touches every caller anyway. A straight rename is the smallest change that makes each use self-explaining. In PresetState the counters countAp and countAq become launcherChanges and reloadCount, and copyFrom's doc comment has to name them. Fields whose meaning is already plain enough to leave alone in this pass are untouched: frameRate, offsetD, offsetE, mode, style and code.

The preference key strings and default values must not change at all. Only the Java side is renamed, so existing users' saved settings still load under the same keys. Each load default stays as it is, for example 0.2f for the butterfly count and 1111 for the drop seed.

The risk in a rename this wide is a swapped mapping. It is easy to send a value to a neighbouring field of the same type and still compile. The vignette pair needs care because indexAd holds keyVignetteI and ratioAc holds keyVignettePower, and their declaration order does not match the key order. So vignetteIndex must take indexAd's role and vignettePower must take ratioAc's. The same care applies to lens flare size and brightness, and to drop size and count. The lens flare and drop pairs are floats, so the compiler will not catch a swap there.

Beyond AppConfig, the new names have to go into PresetState's declarations, its reset block and copyFrom, AppConfigTest, and SceneRendererTest. The renderer and scene-building code that reads these fields probably needs the same update, and I will let the compiler find every remaining reference. Anything that reaches these fields through reflection or by string name would not be caught that way, so that still needs a look.

For testing, the AppConfigTest round trip is the important check. It should set every renamed field to a non-default value, call saveAll, reload, and compare each value. A swapped key-to-field mapping then shows up as a mismatch rather than passing by accident on defaults. The backup test should keep covering particlesIndex through copyCurrentToBackup, differsFromBackup and restoreBackup. The renderer tests should drive the clock, launcher and post-effect paths through the new names and bump launcherChanges and reloadCount, to show the scene still reacts to them.